AnimationRunnable depends on an unrelated ad-SDK class, com.applovin.exoplayer2.m.n_2, solely to handle kinds other than 0 and 1. That couples camera preview animation code to a third-party internal API. Remove the dependency so that unknown kinds are simply ignored.

Right now, the default branch of run() casts callback to n_2.a_2 and calls n_2.a_2.c with the view and duration. The constructor doc also tells callers that every kind other than 0 and 1 needs an n_2.a_2. That odd class from the applovin exoplayer package is the only reason for the import. It has nothing to do with PreviewView animations, and it is an unclear internal API that could change or go away with an SDK update. Other files in this cleanup also swap unclear calls for named APIs. I'm making the default branch a plain break instead of rerouting it somewhere else, since kinds 0 and 1 are the real camera cases.

The constructor comment needs updating to say that other kinds do nothing. A mismatch on kinds 0 and 1 should still throw ClassCastException. Before this, any caller that built this runnable with another kind got the n_2 behaviour. Those callers still need a check, probably by searching for constructions that use other kinds. A test should confirm that an unknown kind with arbitrary objects runs without throwing and without side effects.